The card detail screen can stay empty. Its premium status, which it probably waits on, is not emitted until some person event arrives, so a freshly scanned card's fields never appear. The status should be available as soon as someone observes it, and should still update when hidden-person events come in.

The status stream uses combineLatest over two sources: the filtered person events, mapped to Unit, and premiumStatusStore.observe(). The combined values are thrown away, because StateMapFunction kind 0 rereads premiumStatusStore. The person branch ends in defaultIfEmpty(Unit), which only emits once its source completes with no items. These person events never complete, so that default never fires, and combineLatest emits nothing until a real person event arrives. Anything combining this status, probably including the combineLatest in BrileToStore that builds the detail rows, then stays silent as well.

Swapping in startWithItem(Unit) makes the person branch emit straight away, so the first premium status goes out immediately. Later person events still cause a reread. The extra emission does no harm, because each one just rereads the current status. I keep the person stream rather than dropping it, since it is what triggers rereads when hidden people change, and I keep share() as it is. The comment also needs rewriting to explain the new reasoning. A test should open a scanned card's detail without triggering any person event and check that both the image and the OCR field rows show up.